When writing a lab order file, there is no way to tell which finishing options take a print count and which are fixed key=value entries. Bare options like "Texturing" need the number of prints they are chosen for, while "Studiologo=1" does not. Separately, the "exact and case-sensitive" comment describes the wrong method.

In `OrderOption`, an option's `optionId` comes in two shapes. It is either a key with a value, like "Studiologo=1", or a bare key, like "Texturing". The order file has to give a bare key the count of prints it applies to, so the code that writes the file needs one place to ask which kind an option is. I'll add a predicate that is true when `optionId` is non-null and contains no '='. Checking for '=' fits the two shapes better than a list of known names would. A null id gives false. An empty id has no '=', so it would count as a quantity option; that case probably needs a look. The file writer that uses the predicate still has to be checked.

While I'm here, I'll fix the misplaced comment. The note about an exact, case-sensitive match where a null description gives false sits above `createService`. It actually describes `isSeparator`, which compares against "SEPERATOR", so I'll move it there.

A test should pin down "Texturing" → true, "Studiologo=1" → false and a null id → false.